The "Gor" names in the house-info address lookup are unclear. That covers the helper class that reports the app's signing SHA-1, the view-model search method and its private result transformer. They should be named after AMap, the map SDK they actually wrap, so readers can tell what the code talks to.

The house-info screen calls GorHelper.getSha1(this) in onCreate after initAdapter. The helper returns the signing certificate's SHA-1 as colon-separated upper-case hex. On every non-blank edit, the screen calls viewModel.getAddressByGorViewModel with the trimmed text. In the view model, that method runs a PoiSearch. If the result has POIs, it hands them to transforGorData. Otherwise it falls back to getAddressViewModel. "Gor" is an unclear label for what is AMap POI search and an AMap-related key fingerprint. I rename to AMap in all three places: AMapHelper, getAddressByAMapViewModel and transforAMapData. I keep the existing "transfor" spelling so the change stays a pure rename.

Behaviour must stay identical. The request guard, the search and request flag handling after the call, and the fallback on empty results are left alone. Moving the helper class to a new file name means the import here changes too. Any other callers of GorHelper or getAddressByGorViewModel still need a search. No new test is needed beyond a build. Existing address-lookup tests should still show suggestions and the fallback working unchanged.